In MainActivity, the loop that stores downloaded rows wraps the id and page mark in explicit Integer boxing before putting them into ContentValues. That boxing adds noise. The code should read plainly while the stored values and the page lookup keep working unchanged.

For each J_x_bean in datas, the loop builds a ContentValues and puts "id" as Integer.valueOf(j_bean.id) and "mark" as Integer.valueOf(index), then inserts the row into "db_table_name_subject" through SqlHelper.baseInsertdb. The comment says OnclickBackdo later looks rows up by mark, so the mark value has to stay the same. Since ContentValues has a put overload that takes an Integer, passing the int directly autoboxes to that same overload. The manual Integer.valueOf only adds clutter. I'll pass j_bean.id and index directly and leave the other fields as they are.

The edge case is the declared types. index is probably an int. I still need to confirm that J_x_bean.id is an int and not a String. If it were a String, Integer.valueOf would parse it, and a direct put would choose the String overload, so a text value would be stored instead. A test should insert a page of beans and check that id and mark read back as integers, and that a lookup with mark=2 still finds page 2's rows.